Avatar images and the user agreement and privacy pages build their addresses from hosts written directly into each screen, and the screens disagree on the host. Every screen should use the app's one configured server. Also, after a profile edit succeeds, the locally saved login info should reflect the change.

In the user info screen, a relative head image path is joined to a hard-coded host with MyTools.getAppendString. Other screens build their URLs the same way, and each one names a different host. UserActivity does it for avatars and for the portrait passed to InKeSdkPluginAPI. Login, RegisterActivity and Setting do it for the agreement and privacy links. Changing servers means editing every site, and some may already point somewhere stale. I will route all of them through one MyTools.getRequestURL call that prefixes the configured base. Fixing each literal would leave the same drift in place. Paths that already contain "http" still pass straight to the image loader.

On a successful edit, the screen only dismisses the dialog, shows a toast and closes. The cached login data keeps the old values, so other screens can show outdated info. I will refresh it from the response in the success branch only, so the error path does not touch it. Tests should check that a relative path gets the configured base, that absolute URLs stay unchanged, and that saved info changes only after success.